The review cards adapter does not build cleanly. It inflates each card through a view helper that the rest of the review-cards code no longer uses. It also assigns the review rating to the rating bar without matching the type the bar expects. Both need fixing so the module compiles and shows star ratings correctly.

Right now ReviewCardAdapter.onCreateViewHolder inflates view_holder_review_card through ProductHelpers.inflateView(parent, layout), imported from app.net.body. onBindViewHolder writes item.rating straight into RatingBar.rating. RatingBar.rating takes a Float. JudgeMeReview.rating is probably a different numeric type, likely an integer or a Double, so the assignment does not type-check. The sibling ReviewCardsView is also being moved onto standard helpers: FragmentManager.findFragment and DimensionUtils.dpToPx. The adapter should follow the same direction and use the parent.inflate extension from app.ui.extensions rather than a helper living in a network package.

The rating fix is a plain toFloat() conversion. Whole-star values convert exactly. A Double with a fractional part only loses float precision, which the bar cannot show anyway. I am not changing how the title and body are mapped in binding. It is still worth checking that the inflate extension attaches the view as false, the way the old helper presumably did, or RecyclerView will throw. A test should bind a review with a known rating and confirm that the RatingBar reports that value.